The image access policy handler still calls the old accessors on the access cache, the session info and the access policy objects. Those types now expose a renamed API, so the handler no longer fits the rest of access control. It should use the current accessors and keep choosing a policy for an image the same way: by address first, then by user, with index 0 as the fallback.

Right now the handler looks up the DirectoryPolicy for the image name under AccessControlExtension.LOCK through getPolicy. If a policy exists, it walks the policy vector backwards from the last index down to index 1, testing the session's address with matchesAddress. It then runs a second reverse pass testing the user with matchesUser. The first match is stored under POLICY_PROPERTY_KEY, and index 0 stays the fallback. The only problem is that the collaborators have been renamed. The session handler already reads the address through getFirstPart, and both it and the extension query the cache with names like getAccessRule and getLocation, so this file has to follow.

I will keep the loop bounds, the locking, the null check and the fallback exactly as they are, and change only the calls. The directory lookup becomes findFolderOrParent, the address comes from getFirstPart, the address test becomes matchesLocation, and the user test becomes hasRule. The name findFolderOrParent suggests it may also fall back to a parent folder, so I still need to check whether getPolicy did that too. A test should confirm that a matching address policy wins over a user match, that later entries take precedence, and that a one-element list applies the fallback.